Code that reads rows from the privacy audio list in FileDeleteCallback casts each element to MyAudioBean before it can get the path. The casts are noise, and a wrong element type would only fail at run time. The element type should be known at compile time instead.

Right now FileDeleteCallback reads the chosen row with a cast, ((MyAudioBean) listAudio.get(position)).getPath(), and then deletes that path. The cast is needed because listAudio probably exposes its elements only as Object. The same cast-before-getPath pattern repeats in the share and rename listeners, in the video delete and rename code on listShow, and in the search code on getMediaList. The cause is the untyped list declarations, so I give the lists their element types at the source rather than keep a cast at each call site. Then every cast and the now unused MyAudioBean import in this callback can go.

Behaviour has to stay the same. The row is still read before accept reloads listAudio, so position still refers to the chosen row, and the file at that path is still deleted. The declarations of listAudio, listShow and the getMediaList return type still need a look, along with any other code that adds to or reads from those lists. A compile-level check is the main guard, and a test should confirm that deleting a row removes the file at that row's path.